The rocket detail screen does not build. The response-to-model mapper passes arguments under names that probably no longer match the detail model, and the view model calls the mapper in a form that does not fit its signature. The mapping should compile and fill every part of the screen again.

Today toRocketDetail is a plain top-level public function taking a RocketDetailResponse. It builds RocketDetailModel with the arguments rocketStatusList, rocketTaskList, levelHint and levelUpgradeNotice. The model's parameters are probably now statusList, taskList, levelDesc and rocketDesc, so those named arguments don't resolve. RocketDetailViewModel calls it as result.data.toRocketDetail(), which only works for an extension. I'll rename the arguments to match the model: levelDesc comes from response.levelDesc and rocketDesc from response.introduce. I'll fix the call site to toRocketDetail(result.data) rather than turn the mapper into an extension, because its signature already takes the response as a plain parameter. The view model is internal, so the mapper can become internal too and stay out of the module's public surface.

The four tiles keep their fixed order (score, level, rocket uses, recommendations) and their "done/total" format. A test should check that todayScore 30 and totalScore 100 give "30/100" as the first tile. It should also check that the level, usedNum/totalNum and recommendNum tiles follow in that order, that the task list passes through unchanged, and that introduce ends up in rocketDesc and not in levelDesc.